Several shared fields on the main game class have names that say the wrong thing. The flag for a player's first time through is called as if it were about an unseen summary. The backdrop's horizontal scroll offset and the vertical line that stage sprites sit on have vague names. The image array has a cryptic name. The cheat flag is named as if it only unlocked levels. The three stage panels are named after the wrong games. Each stage screen reads these fields, so the misleading names slow down anyone working on them. The fields should get names that match what they hold, and gameplay should stay exactly as it is.

The code-breaker stage reaches into the game object in several places. It paints the backdrop at `game.leftPosX` and draws the hint strip and sprites around `game.yPos`. It takes the footer tile from `Diva.fm[11]`. It checks `game.unseenSummary` to decide whether to show the first-time help strings 45, 46 and 47 instead of a random tip from 104 onward. On key code 10 it checks `game.cheatAllLevels` to skip straight to scoring. None of these names describes its field. `unseenSummary` is set to false when a save is loaded, so it really means the player is on a first run. `leftPosX` is the scroll offset that `shiftX` moves. `yPos` is a baseline for the sprites. `fm` is just the image table. The cheat flag does more than unlock levels.

I'm renaming them on `Diva` to `firstRun`, `scrollX`, `baselineY`, `images` and `cheatOn`. The panel fields become `codePanel`, `powerPanel` and `bubblePanel`, because the old `spinPanel`, `bonusPanel` and `gaugePanel` don't match the `CodeBreakScreen`, `PowerPanel` and `BubbleStage` they hold. A pure rename is the right size of change. I could add accessors or move the first-run check into a helper, but every stage reads these fields directly today, and wrapping them would add behaviour risk for no gain. The odd bare `Diva.images[11].getHeight()` call in setup is left as it is, so only the name changes there.

The same names appear in `BubbleStage` and `PowerPanel`, with the same backdrop, first-run and cheat checks, and `BubbleStage` also uses the baseline. They also appear in `GameTest`, which uses `spinPanel` and `cheatAllLevels` directly. All of these have to move together, or the build breaks. The tests also read fields by string through `Phone.field`, which the compiler won't catch. `currentPanel` keeps its name, but I still need to search for any string lookup of the renamed fields. Other files that use `fm`, `leftPosX` or `yPos` probably exist and need checking too.

There is nothing new for a test to pin down beyond behaviour staying the same. The existing tests already cover it: `playVenue`, the won-venue and lost-venue tests, and the code-breaker row test. They should pass unchanged once they use `codePanel` and `cheatOn`. In particular, the test that types the cheat sequence should still see the flag set. The first-run messages should still appear only when no save was loaded.